The printer's immediate commands for querying device status, restarting and resetting do not appear to reach the printer as the intended raw escape bytes. These three commands should send exactly their fixed byte sequences, with no CRLF, so the printer responds to them.

In this TSPL creator, critGetDevStat, critRestart and critReset each pass a fixed hex string ("1B213F", "1B2143", "1B2152") to HexUtils.strTobytes. The doc comment says these sequences go through strTobytes rather than hexgetBytes and carry no CRLF. From its name, strTobytes probably does not parse the text as hex pairs. If so, the printer would get something other than the three bytes each string encodes, and the commands would do nothing. I still need to check what strTobytes actually returns. HexUtils.hexStr2ByteArr looks like the helper meant to turn a hex string into a byte array, so I am switching all three methods to it. hexgetBytes is also in HexUtils, but the comment says it is not the right path for these sequences. I am leaving it alone and updating the comment to name the new helper.

Edge cases are small. Every string has an even length and uses only upper-case hex digits. I should confirm that hexStr2ByteArr accepts upper case and adds no terminator or line ending. A test should check that each method returns exactly three bytes, for example 0x1B, 0x21, 0x3F for the status query, with nothing after them. Other callers of strTobytes may have the same problem and are worth a look.